The player's on-screen controls check the wrong state. The cast button depends on a host type that carries its own casting flag, not on the player activity's setting. When the "try again" button is up, a touch clears the unlock indicator when it should clear the episodes indicator. Whether controls may appear is gated on the repeat mode, not on the player being idle. Controls should follow the real player state and the activity's cast setting.

Right now PlaybackControllerView sets up the MediaRouteButton only if the context is a CastHost whose castEnabled is true and Play Services is available. The activities that host these controls are PlayerActivity subclasses, so the casting decision should come from the player activity. I am adding a public castEnabled field to PlayerActivity and checking that type in the instanceof test and cast. The existing try/catch that leaves the button hidden on failure stays. I am not keeping both checks. That would leave two separate flags that could disagree. Other places that set or read CastHost.castEnabled probably need to move to the new field, and I still need to look at them.

In the touch handler, two reads point at the wrong view-model fields. When tryAgainButton is VISIBLE, the flag to clear is episodesAvailable, not isUnlockVisible. When the controls are hidden and a touch would show them, the guard should be playerState.c != 1, meaning the player is not idle. It is not a check on repeatMode, so a repeat setting of 1 wrongly suppresses the controls today. The isLoading check that decides whether the hide timer starts stays as it is. I'll update the comment to describe the idle state. A test should check three things. The cast button appears only for a PlayerActivity with castEnabled set. A touch with try-again visible clears episodesAvailable. Controls stay hidden while playerState is 1 and appear for other states whatever the repeat mode.